In a chat thread, once I send a message or receive one and then scroll up to load older messages, the older page shifts by those new messages. Some rows show up twice. Older pages should continue exactly where the loaded list ends, with nothing repeated.

The view model keeps `offset` as the paging offset. Today it counts only the messages that came in through pages, and it is reset to 0 after a delete. When a message I send is accepted by the server, the view model marks it as sent (messageState 0) and shows it. When a message arrives for this thread, the activity's onNewThreadMessage shows it. Neither path moves `offset`. The server returns newest first, so each new message pushes the older messages one place further down. The next page request with the stale offset then returns rows that are already on screen.

The fix is to count one more each time a message really becomes part of the thread. For a sent message, that is only at the point the server accepted it. A dummy that is still pending or that failed is not on the server, so counting it would skip a row. For a received message, I add a small view-model method that bumps the offset. The activity calls it inside the runOnUiThread block, before showing the message, so the counter stays on the UI thread. Recomputing the offset from the adapter's item count is another option, but pending dummies would make that count wrong.

A test should load the newest page of 15, send one message and receive one, then page back to the oldest and assert that no row repeats. ChatJobTest also needs two changes. It should wait for the first page's loading to finish before sending, and it should check the newest message's text instead of the total count.